The nearby screen's people tab fragment exposes its factory and its paged-in/out hook under cryptic one-letter names (k and i), and the nearby room tab does the same with z and r. Callers can't tell what these do. They should have descriptive names that match the video tab's existing convention.

LiveListUserFragment builds itself through a static k(labelModel) that puts the label into the arguments. Its public i(visible) records pageVisible and tells the list controller onPageShown when the page comes in. NearbyView's notifyChildVisibility already calls VideoListFragment.setPageVisible for the video tab. It still calls i on this fragment and r on NearbyLiveListFragment, so the dispatch reads unevenly. I'll rename k to newInstance, the usual factory name, and i to setPageVisible, which matches what VideoListFragment already uses. A shared interface could unify the three instanceof branches, but that is a larger move than this cleanup needs, so the names alone will do.

Behaviour stays the same: the bodies are untouched. The class Javadoc mentions i(visible), so it has to be updated too. NearbyLiveListFragment gets the same treatment (z to newInstance, r to setPageVisible), and NearbyView's construction and visibility calls move to the new names. Other callers of k or i elsewhere in the project probably exist and still need a search. A test should check that setPageVisible(true) still triggers onPageShown while setPageVisible(false) does not.